Long-pressing a picture in a picture grid behaves oddly across screens. Listeners registered by one screen's adapter stay live for every other adapter and are never dropped, and only the first one registered ever hears a long press. Each grid should notify its own listeners, all of them.

Today the editPicture list in PictureAdapter is static. Every adapter instance shares it, so a listener added by any screen stays registered across all adapters and outlives the screen that added it. On top of that, fireSelectedPicture walks the iterator with an if rather than a loop. Only the first listener ever registered gets onPictureLongClick. A newer screen's listener, added later, is therefore never called, and a stale one from an earlier screen is. Making the field an instance field ties listeners to the adapter and lets them go away with it. Turning the if into a while notifies everyone. I could instead add an unregister method and keep the list static, but then every caller must remember to clean up. Per-instance lists avoid that.

Nothing outside this class should depend on the list being shared. Still, I need to check whether any screen relies on registering through one adapter and receiving events from another. With no listener, a long press still does nothing. A test should pin down two things. Two adapters each fire only their own listeners. One adapter with two listeners fires both.